The click listeners and background tasks name the activity they hold "playlists" or "tracks". A reader takes those for data collections, not the screen that owns the adapter, load-more button and search input. Rename these references so they read as the activity and match across the Delete, Combine and Find Tracks screens.

In DeleteListUpdate, the run method reaches the activity through the listener's public field `playlists`. Action 0 calls DeletePlaylists.updateLoadMoreVisibility and notifies playlistAdapter. Any other action re-enables loadMoreButton and sets its text back to "Get More Playlists". The field is really a DeletePlaylists activity, so `playlists.playlistAdapter` reads as if it were a list. CombineClickListener, FindTracksClickListener (which calls it `tracks`) and PlaylistLoader have the same mismatch.

I am renaming the field to `activity` everywhere. This is a pure rename, so the switch cases, the button text and the threading stay exactly as they are. Because the field is public, every file that uses it has to change together: DeleteListUpdate, UiUpdateTask and FindTracksResultTask on the UI side, and probably ClearCacheTransaction and other loaders that read it. A search for remaining `.playlists.` and `.tracks.` accesses on these listener types should find any I miss. There is no new behaviour to test. A successful compile, plus a load-more tap on each screen still toggling the button and refreshing the list, is enough.